The preference screen presenter no longer builds because the API service's postFormData and sendRequest now return Observable streams instead of Single. Saving and reloading preferences must keep working the same way on top of the new return types.

Today the presenter stores the result of apiService.postFormData in a raw local typed Single, and does the same for the "Get User Preferences" reload from sendRequest. Each chain then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing off to a subscriber. With the service methods now returning Observable, those assignments no longer compile. One option is calling singleOrError() to keep the Single locals. I would rather declare the locals as Observable and import it, matching the other presenters and click listeners that are moving to Observable in the same way.

The scheduler setup stays as it is. The Single import may still be used elsewhere in the file, so I leave it in place. The subscriber objects passed to subscribe probably need to accept Observable emissions, and that still needs a look. A test should check that a save and a reload each still reach their subscriber on the main thread with the server's result or error.